After a member ignores another profile from the popup menu on the home screen, nothing checks that the ignored member then drops out of that member's own matches. The ignore is stored on the server, but it matters only if the match listing actually respects it. The test should cover this.

The test in HomeTest already ignores M1000003 through the first item of the latest PopupMenu. It then waits until the server's interaction store holds an "ignores" row from M1000001 to M1000003, and it goes on to the settings screen's ignored-profile list. That proves the write happened and that settings shows it. It does not prove that the matches listing leaves the ignored member out, which is the effect the user actually notices.

I'll add one assertion straight after the wait. It opens the matches via SearchTest.matches(home) and checks with assertFalse that the names from SearchTest.listed no longer include "M1000003". That needs a static import of assertFalse. The check has to come after the waitFor, or it could race the ignore request. The server-side filter probably needs a look too, so that the matches query leaves out rows in "ignores".